The app still imports the old density helper `DensityUtil` and the string utilities from the `lib.core` package. Other screens are moving to `DensityUtils` and the `lib.util` package. The clinch order adapter needs to build against the consolidated utility classes so thumbnail sizing keeps working and the duplicate helpers can be retired.

`ClinchAdapter` sizes each goods thumbnail as a 75dp square with 15dp right and bottom margins. It converts these values with `DensityUtil.dp2px(context, …)`, and it imports `StringUtils` from `com.dalmetor.lib.core`. The project is consolidating these helpers. Density conversion now goes through `com.dalmetor.util.DensityUtils`, and `StringUtils` and `JsonUtil` live under `com.dalmetor.lib.util`. Call sites elsewhere, such as `FaceBindAdapter` and `HomeFragment`, are switching the same way, so this file would probably stop compiling once the old classes go.

The fix is a rename at the imports and at the four `dp2px` calls. The dp values, the layout logic and the default_goods fallback stay as they are. I assume `DensityUtils.dp2px(Context, Float)` exists with the same signature and rounding as the old method; that still needs a check so thumbnail pixel sizes don't shift. I'd keep `dp2px` rather than `dip2px`, since another screen uses `dip2px` with an Int and mixing the two here isn't needed. A test or a quick visual check should confirm the thumbnails still measure 75dp with 15dp margins on a couple of densities.